The order receipt presenter and the related survey and interactor code still depend on SurveyModel in the postpay legacy myaccount survey package and on CustomersAlsoBoughtModel in the postpay orderreceipt package. Those models now belong in shared or prepay locations. The imports should point there so the code builds against the relocated models.

OrderReceiptPresenter imports SurveyModel from com.melvovan.mobile.postpay.legacy.myaccount.survey.react.survey and CustomersAlsoBoughtModel from com.melvovan.mobile.postpay.orderreceipt.model. SurveyModel is being consolidated under com.melvovan.mobile.service.model.product.survey, and CustomersAlsoBoughtModel is used from com.melvovan.mobile.prepay.orderreceipt.model. That leaves these imports pointing at the old packages, which probably no longer hold the classes. I am only changing the import paths. The presenter body and its use of OrderReceiptContract in the postpay view package stay as they are. The alternative would be type aliases or re-exports in the old packages, but that keeps a dead package alive and hides where the models really live.

The same SurveyModel swap has to happen in the interactor, which also gains the prepay CustomersAlsoBoughtModel import, and in the completeordersurvey view aspect files. Other importers still need a search. No behaviour changes, so the real check is that the module compiles. Existing presenter tests should keep passing, and their test doubles need the new imports too.